The item availability modal, the sheet where a user marks an item as available or unavailable for sale, no longer builds against the current Market design-system components and the POS back handler. Their parameter names and header options have changed, so the screen needs to move to the current APIs. Behaviour must stay the same. Back and the header's close control still dismiss the modal. The save button, error banner, all-day-count banner and the two radio rows keep their current enablement and visibility rules. The close control needs a proper accessibility description.

The screen holds the user's sold-out choice in remembered state. It installs a back handler that calls onCloseClicked, and it draws a MarketHeader titled with the item name that has a save button as its trailing accessory. Below the header come an error banner, shown only on SaveState.FailedToSave, an info banner shown when itemAllDayCount is present, a thin divider, and two MarketRows with radio trailing accessories for available and unavailable. Most of these calls use argument names that the current Market and POS libraries have probably renamed or dropped. PosBackHandler takes onBackPressed, the header takes variant = Header.Variant.MODAL plus onBackClick, the button takes isEnabled, MarketBanner takes bannerStyle, and MarketRow takes text and interactionEnabled. Because of these the file fails to compile.

Most of the fix is renaming with the same values. onBackPressed becomes onBack, isEnabled becomes enabled, bannerStyle becomes style, and on MarketRow text becomes title and interactionEnabled becomes enabled. The expressions stay as they are. The save button is enabled when the selection differs from initialIsSoldOut, no save is running, and either no save has failed or the failure allows a retry. The rows are interactive whenever saveState is not SaveState.Saving. The banner styles still come from marketStylesheet().bannerStyle with Banner.Type.Error and Banner.Type.Info. The test tags on the title, rows and banners do not change, so existing UI tests can still find these nodes.

The header needs real thought. The old modal variant came with a close button wired to onBackClick. The current header appears to have no such variant, so the close control has to be stated through leadingAccessory. I'm using MarketHeader.LeadingAccessory.IconButton with MarketIcons.x.painter(), onCloseClicked as the click handler, and the Market library's own market_header_navigation_close_content_description string. That requires importing painter and MarketIcons. I could try to keep a variant-style argument if a replacement exists, or draw a custom leading composable. The explicit icon button is the clearest, though, and it matches the X affordance a modal close used to get. Using the library's string, not a new app string, keeps the talkback wording consistent with other Market headers and avoids a new translation.

I'll leave the trailing accessory alone. It already uses MarketHeader.TrailingAccessory.Custom and reads the current selection on each recomposition. The remembered state keeps its semantics too. A later initialIsSoldOut on the same composition still does not reset the user's choice, and the header and save logic compare against initialIsSoldOut as before.

There are a few edge cases to keep in mind. Back and the X both route to onCloseClicked, so neither path should double-dismiss or need new guarding. During SaveState.Saving the rows must stay non-interactive under the new enabled name. The save button's loading state also has to keep its mapping, because a disabled button with a spinner should look the same as before. The error banner must render above the count banner, and it depends only on FailedToSave, not on allowRetry. Other screens in the app are probably being moved to the same APIs in the same pass. Any shared wrappers, such as a small-header label built on MarketLabel and tableStyle, need to compile as well.

For tests, I want to pin down the following. Tapping the header's close icon, found by its content description, calls onCloseClicked, and so does a system back press. Both radio rows are disabled while saving and enabled otherwise. The save button is disabled when the selection equals the initial value and during saving, and it is enabled after a retryable failure but not after a non-retryable one. The error banner appears only for FailedToSave, and the count banner appears only when itemAllDayCount is non-null.